The scanner test suite checks what the capture activity returns, but nothing checks how the SDK's aggregate biometrics activity handles the two intents the SDK sends it for the 4F scanner's model tag: an abort and an export. A regression there could let an abort go unanswered, or let an export launch the scanner when the SDK has no licence, and no test would notice. I want coverage showing that an abort finishes the activity as cancelled, and that an export returns an error result without starting another activity.

The existing tests drive the capture activity under Robolectric. They idle the main looper and then assert on the shadow's result code and result intent. One of them expects Integer.MIN_VALUE along with an error extra that mentions "CameraManager". The aggregate activity in the SDK is the entry point that VeridiumSDKImpl.abort() and export(component) target, and no test exercises it from the scanner's side. I will add a single test that launches BiometricsAggregateActivity directly with hand-built intents. Calling the SDK implementation itself would need an initialised SDK and a real launch. Building the intents separates the activity's own handling from that setup. I still need to confirm that the actions and extras I pass, all looked up through StringTable, match what abort() and export() actually put on their intents.

For the abort, I set the action and the model-tag extra, point the intent at the activity class, and run setup(). I then expect isFinishing() to be true and the result to be RESULT_CANCELED. For the export, I copy the abort intent so it keeps the class and the tag, change the action, and add a string-array extra naming the component. Here I expect Integer.MIN_VALUE as the result code, which is the same error code the capture test uses. I also expect getNextStartedActivity() to be null, which shows the activity stopped without starting the scanner.

The file needs an import for BiometricsAggregateActivity. I should check whether Activity and assertNull are already imported. I am only adding a test, so no production code changes.